The dialog library changes its API: the dialog entry points now share one name, and the button callbacks go through a single listener type and method. The new-playlist dialog in this activity still uses the old names, so it no longer compiles. It should keep working exactly as it does today.

Right now showNewPlaylistDialog builds the playlist-name prompt with InputDialogs.showInputDialog and an anonymous OverseaDialogBtnContainer.OnPositiveClickListener that overrides onPositiveClick. The dialog library now exposes InputDialogs.show, and callbacks go through OnButtonClickListener.onClick. The other activities move to that same pair, so this call site has to follow. The parameter list stays the same: null, hint, title, the cancel and ok strings, null for the left listener, then the OK handler. So the change is only a rename of the method, the interface and the callback.

I keep the body of the callback unchanged. It reads the EditText, hides the keyboard, ignores names that are blank or only whitespace, and passes the trimmed name through resolvePlaylistName before calling createPlaylist. I should check whether the new show already displays the dialog, because some callers now call show() explicitly. I should also check that the listener is still passed in the position the right or OK button uses. A test should confirm that pressing OK with a valid name creates the playlist and that blank input does nothing.